The helpers for placing a component into a parent at a fixed position and size (addPreferred, createScrollPane) sit in a class named after focus handling, which misleads readers. Callers across the dialogs and panels should reach these layout helpers through a component-utility class instead, with unchanged placement behaviour.

Right now PrintSheetPanel imports app.ui.SmartFocusPolicy only to call its static addPreferred, which places orderIcon into this panel at cursorX + 110, cursorY + 6 with an 80 by 72 size. The same import-and-call pattern appears in many other panels and dialogs, such as CertificateInfoPanel, SeriesOrderPanel, AutoRestoreDialog and ToolbarCustomizePanel. ToolbarCustomizePanel also uses createScrollPane from the same class. These helpers are about geometry, not focus, so I am moving their callers to app.ui.ComponentUtil2.

In this file that means switching the import and the one call. The arguments stay exactly the same, so placement should not change. I still need to check that ComponentUtil2 provides addPreferred with the same parameter order, and createScrollPane as well. Every remaining SmartFocusPolicy caller, including files I have not opened, has to move at the same time. If not, the build breaks or the helpers end up split between two classes. A check that compiles and confirms orderIcon's bounds stay unchanged would be enough.